The logout/reset path in InitListener clears three shared-preference files ("pay_default", "pay_tmpkeyfile", "HelpInfo") by opening them with a bare 0 for the mode. Readers can't tell what that 0 means. The calls should state the intended private access mode explicitly, with no change in behaviour.

When this listener resets state, it clears SessionStore's memory and storage. It then opens three preference files on the owner's context and wipes each one with edit().clear().commit(). The mode argument is the literal 0, and that is the value of Context.MODE_PRIVATE. So behaviour is already private access, but a reader has to know the platform constant's value to see that. A bare number also hides intent if someone later copies the call with a different number.

I'll swap each 0 for Context.MODE_PRIVATE. Context is already used in this scope for the local variable, so no new import is needed. The file names, the clear-and-commit sequence, and the following getPhoneInfo/setPhoneInfo steps stay as they are. Other places in the project may pass 0 the same way, and those probably deserve a look, but that is separate. Since the value is identical, a test only needs to confirm that after this path runs, all three preference files are empty.